When a password-history row is found for deletion, the delete for it does not act on the row the open update cursor is positioned on. Instead, it copies that row's key (the user GUID and the history date) into fields of the data-store helper, then runs a separate delete by key. This leaves the helper holding per-row state, and it relies on the copied values, including a datetime, matching the stored row exactly. The delete should remove exactly the row the cursor has fetched and locked, with no copied key values in between. The same applies to the sibling helpers that follow this pattern.

Right now the helper declares `rowUserGUID` and `rowUserHisPwdDate`. In `getResults`, case 0 fills them from the row that `P000Q2` returns, and `setParameters` case 2 binds them to `P000Q4`, a `DELETE ... WHERE UserGUID = ? and UserHisPwdDate = ?`. So the delete finds its target again by value. `P000Q2` is already a `FOR UPDATE` select over those same key columns, so the row we want is the one it stands on. Any way the copied key can differ from the stored one means deleting the wrong row or none. The likely cases are a datetime bound with `setDateTime(..., false)` that may not round-trip exactly, or fields left over from an earlier fetch. The helper also carries mutable state it does not need.

I'll make `P000Q4` a positioned delete, `DELETE FROM UserHisPwd WHERE CURRENT OF P000Q2`. Once it binds no parameters, the capture lines in `getResults` case 0, the two fields, and `setParameters` case 2 all go away. I won't keep the key-based delete and just tighten the binding. That keeps the duplicate state and still depends on equality of values read back from the database. `P000Q3` and the insert `P000Q5` stay as they are, along with its case 3 binding.

This only works if `P000Q2` is still open and positioned when `P000Q4` runs. The calling procedure's fetch/delete order still needs a look to confirm the cursor isn't closed or advanced first. The other helpers (`userroleapi`, `userdeleteallroles`, `userdeleteallpermissions`, `repositoryactivateuser`) get the same treatment for their FOR UPDATE cursors. A test should check that the delete removes exactly the fetched history row, leaves the user's other history rows in place, and that the following insert still succeeds.